The do-not-disturb settings screen no longer builds. It still calls the old preferences, string, logging, time and settings-API helpers, which the rest of the app has moved away from. It also refers to listeners, API callbacks and a result handler that it never defines. The screen should build again against the project's current helpers and work end to end. Toggling the switch or picking a quiet period should send the change to the server. On success the value is saved locally and a confirmation is shown. On failure the previous state comes back and a network error is shown.

Right now the activity reads its state through PrefsManager: `is_not_disturb` defaults to 1 and `not_disturb` to null. It checks the period with StringUtils.isNotEmpty, logs through Log.debug and Log.trace, and compares the parsed start and end times with TimeUtils.compareTimes. It submits through SettingApi.updateNotDisturbEnabled and updateNotDisturbPeriod. The class body also refers to StartTimeChangedListener, EnabledCommitCallback and PeriodCommitCallback, plus a progress dialog that a reply is expected to close. None of these classes exist here, so the file cannot compile whatever the helper names are.

The other screens being reworked now use SettingsManager.getString2 and getInt2, AppUtility.isValidString and showNetworkError, and AppConfig for logging. So I am moving this activity onto those same helpers. Submission goes through ApiClient.whetherisNotDisturb and ApiClient.setNotDisturb, passing a ResultCallback. The time comparison becomes DateUtils.compareDates over TimeUtils.parseTime. I need to confirm that compareDates returns the same sign convention that the cross-day branch expects.

For the missing pieces I am writing static nested classes that each hold the activity: back and period click listeners, the switch listener, two time-changed listeners, positive and negative dialog buttons, two commit callbacks and a MessageHandler. I could use anonymous inner classes instead, but the new handlers for the reserve and order screens are standalone classes holding a reference to the activity, and keeping one style makes the screens easier to read side by side. The callbacks do not touch the UI. They post a Message to the activity's handler so all UI work runs on the main thread. I still need to check that a `handler` field exists and is built as a MessageHandler before bindListeners runs.

The message codes are -1 and 1 for switch failure and success, and 2 and 3 for period success and failure. Every message first closes the progress dialog if it is showing.
- On switch success, the handler stores `is_not_disturb` and shows the setting_success toast.
- On switch failure, it flips notDisturbEnabled back, resets the SlipButton to match, and shows the error text.
- On period success, it stores `not_disturb` and calls loadSettings so the pickers and summary reflect the saved value.
On period failure, it calls loadSettings and shows the error text. Nothing was written, so that reload restores the last period the user saved.

One point needs a look: if SlipButton.setChecked notifies its OnSwitchChangedListener, the rollback on switch failure would fire another submit.

The positive button formats the period as "%02d:%02d,%02d:%02d". That gives "HH:mm,HH:mm", which loadSettings already splits on the comma and then on the colon. Leading zeros are fine because Integer.parseInt accepts them. The time-changed listeners only update the four hour and minute fields, so cancelling the dialog leaves the stored period alone. Those fields can stay changed in memory until the next load. Error text comes from ApiException.getMessage. If that can be null, msg.obj.toString() would throw in the handler, so it is worth checking what the API layer guarantees there.

Tests should check four things. First, a stored "22:00,07:30" parses to the expected hours and minutes and takes the cross-day branch. Second, the positive button produces exactly that string from the picker values. Third, each message code leads to the right store, toast and reload. Fourth, a failed switch submit leaves both the field and the button in their previous state, and nothing is written to settings.